TourActivity refers to its layouts and strings by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which screen or text is meant. The screen should refer to each layout and string by its named resource, the same way the rest of the app is moving to, with no change in behaviour.

Right now onCreate picks between two hardcoded layout integers. One is used when the accounts list is empty. The other is used when there is at least one account, and in that case the first entry is stored in selectedAccount. The account picker title and the progress dialog message in the email-check task are also literal integers passed to getString. Those values only match the current generated R class, so any added or removed resource can shift them. I'll replace each literal with its R.layout or R.string name: activity_tour, activity_tour_accounts, tour_choose_account and tour_checking_email.

The mapping has to stay exact. The empty case must still load the layout without the select button and the mobile-login view, because those views are looked up only when accountCount > 0. Swapping the two layouts would lead to failed view lookups. The picker still opens only when accountCount > 1. I need to confirm that these names exist in the resource XML and that R is imported or resolvable in this package. The splash, sign-up, auto-lock and wallet code is being converted in the same way. A quick smoke test should open the tour with zero, one and several accounts, and check the picker title and the checking-email text.